Several tests each carry their own copy of the loop that pulls a camera's node from the device list. Some match on serial alone, and some also need to skip the LAN-found camera that shares a serial with the web record and pick the one with a given device id. The lookup should live once in the shared test Session, for both cases, so these tests stop copying it.

Right now Session.node(app, serial) asks the DeviceManager for getListSync with the "all" call type and returns the first node whose serialNumber matches. If none matches it throws an AssertionError. CameraControlsTest has a private cameraNode that is the same loop. MediaServicesTest filters inline on serial and deviceID, because a LAN-discovered camera can show up with the same serial. ReplayTest keeps its own node(serial, deviceId) helper. I'll add a Session.node(app, serial, deviceId) that also requires node.deviceID to equal deviceId. A deviceId of 0 means "any node with this serial", and the two-argument form delegates with 0. That keeps one loop instead of two near-copies.

One edge case: MediaServicesTest used a getListSync overload with an extra true argument and kept the last match. The shared helper uses the plain overload and returns the first match, so I should check that this test still finds its node. The callers then drop their own loops and unused imports, and ReplayTest can pass the serial and id straight through. A test should pin down that a nonzero id returns the web record and not the LAN-found camera, and that a missing serial still fails with the assertion.